After a configuration change or process restore, the login screen ends up with a second login fragment stacked on top of the one the system restores, so inputs overlap and state is duplicated. The screen should show a single login fragment across recreation.

Right now LoginActivity's onCreate always builds a new LoginFragment from the intent extras and adds it to fl_container. When the activity is recreated, the fragment manager already brings back the earlier fragment from savedInstanceState, so the unconditional add leaves two instances in the container. The fix I'm making is to create and add the fragment only when savedInstanceState is null. I'm not removing and re-adding, because that would throw away the restored fragment's state. The same pattern applies to SignupActivity, RetrievePaWActivity, GuideActivity, MeActivity and UserInfoActivity, so they all get the same guard.

One edge case is that on restore the loginFragment field stays null. RetrievePaWActivity and UserInfoActivity re-fetch their fields with findFragmentById, so I still need to look at whether LoginActivity's other overrides use loginFragment and would need the same lookup. A test should rotate the login screen and check that fl_container holds exactly one LoginFragment, and that it still has the original extras as arguments.